The float-to-string formatting helpers across the app are cluttered with needless temporaries, casts and oddly named parameters such as `decimalPointByte`, `fStirng` and `String_F`. Tidy them into one consistent, readable form without changing any formatted output or the English-locale decimal point.

In `Meet_iFCCS.floatFormat2String`, the float is widened to a double `d` and then cast straight back to float before boxing. That round trip changes nothing. The result then goes into a local `s` that is only returned. The parameter is named `decimalPointByte`, but it is really a format string like "%.3f". I'll box `value` directly, return the `String.format(Locale.ENGLISH, ...)` result, and rename the parameter to `strFormat`, the name `ScaleView` and `Meet_iRGB` already use. Widening a float to double is exact and narrowing it back gives the same float, so the output can't change. Keeping `Locale.ENGLISH` keeps '.' as the separator on comma locales.

The sibling helpers in `Meet_iGas`, `Meet_iThermoCouple`, `Meet_iMoisture`, `Meet_iMetalAC`, `PanelActivity` and `CurvsActivity` get the same treatment. So does the `scontent` copy in `MqttDriver`. I won't merge them into one shared utility, because that is a larger move. A test should check that "%.3f" turns 1.5f into "1.500" under a non-English default locale.